The static accessor on the plugin's main class that hands out the Vault economy is spelled getEcononomy, with a stray extra syllable. Every caller has to repeat the typo, which makes the API awkward to discover and easy to mistype, and anyone reading the spawner-mining payment logic trips over it. The accessor should be spelled getEconomy, with all callers and tests updated to match, so the project compiles and behaves exactly as before. Mining a spawner still checks the configured price against the player's balance and withdraws it the same way.

In the spawner break listener there are two parallel branches that charge for mining a spawner. In each one, the code compares Core.getEcononomy().getBalance(p.getName()) with the configured spawner-mine-price for the mob type. That type is lowercased and has underscores removed. When the balance is high enough, the code drops the spawner, sends the mined and money-removed messages, and withdraws the price through Core.getEcononomy().withdrawPlayer. Otherwise it cancels the event. The logic is fine. The only problem is the misspelled accessor name on Core, which returns the static economy field.

I am renaming the method itself on Core instead of adding a correctly spelled alias beside it. An alias would keep the typo alive as a second public entry point and leave two names for one thing. This is a plugin, not a library with outside consumers that I know of, so a clean rename is the simplest route. Any other plugin that depends on Core.getEcononomy would break, though, so that is worth a quick check. Because it is a compile-time rename, the compiler finds every missed caller. In this listener that means both the balance check and the withdrawal in each of the two branches.

Nothing about behaviour changes. The comparison stays a greater-or-equal against getInt of the price key. The withdraw amount and the message text are untouched, and so is the cancel path. I am deliberately not reworking the repeated config lookups or the duplicated branches. That would mix a refactor into what should be a pure rename. Other classes may also call the old name, for example a command, a placement listener, or price-delay handling. A project-wide search for getEcononomy is needed before I am done, including test sources.

The existing SpawnerBreakTest reads balances through the accessor after many of its scenarios. It asserts 50.0 after paying 250 from 300, 999.0 when the player is too poor, 5000.0 when permission is missing, and 0.0 when exactly 1000 is paid. Those assertions need to call getEconomy too. They already pin down what matters: the same deductions happen under the new name, the no-payment paths leave balances alone, and the spawner stays in place when the player cannot pay. If the suite compiles and passes unchanged apart from the name, the rename is complete.